Many Robolectric tests fake a signed-in user by building a base64url JWT claims segment by hand and writing an "AuthState" JSON blob into the default shared preferences. The same four-line setup is copied into many test files. Tests should set up a signed-in account with one readable call that takes only the claims JSON, so the token format lives in one place.

Today each test encodes a claims JSON such as {"clientAccountId":77} with Base64 using URL_SAFE, NO_PADDING and NO_WRAP. It wraps the result as "e30." + claims + ".sig" in an access_token inside mLastTokenResponse, then commits that under "AuthState" in PreferenceManager's default preferences. TransactionValidationsPagingTest, AuthPinJobFlowTest, ReportLogSupplementTest, MainDiscountCheckTest and several others all repeat this verbatim. If the stored auth format ever changes, every copy needs editing, and readers must decode the intent out of string concatenation.

I'm putting a static signIn(Context, String claimsJson) in testsupport.TestObjects, next to bare and set, which most of these tests already import statically. It should keep the encoding flags, the header and signature placeholders, and the synchronous commit, so token parsing sees identical input. I'm not moving this into the repository objects, because tests still wire UserAccountRepository's context themselves. Each call site then drops its imports of android.util.Base64, androidx.preference.PreferenceManager and StandardCharsets. The existing tests, still asserting on clientAccountId 77 flows, should keep passing unchanged, and that confirms the helper writes exactly what the copies wrote.